Several emptiness checks in this activity and elsewhere in the app call a helper named just `u.e` (or `r.e` / `r.f` in Kotlin), and nothing in the name says what it tests. Anyone reading the store-selection logic has to guess when a location or search key counts as present. The checks should read plainly as "not empty" without changing what they accept.

In ChooseStoreActivity, `u.e(location)` gates the city-match logic before the confirm step, and `u.e(key)` decides whether `companyName` goes into the shop-list query. The comment there says the first load and clear both pass null, so `key` is then left out. Judging by how these calls are used, they are probably a not-empty test, but the name alone does not say so. ObjectUtils.isNotEmpty states that meaning directly and covers strings, collections and plain objects. `TextUtils.isEmpty` would only fit the string call sites, and other places check lists and beans.

The same swap has to reach every caller of `u.e`, `r.e` and `r.f`, in Java and Kotlin, with the imports updated to match. Other oddly named helpers, such as `e_2`, `w_2` and `t`, are out of scope. Tests should pin down that a null or empty `location` skips the match, and that a null or empty `key` leaves `companyName` out of the map while a non-empty key adds it.